The Confirm screen tests only cover a plain cash booking. Nothing checks what happens when a customer owes unpaid invoices at the limit, when they choose online payment without enough wallet balance, or when they change or type in an offer code. These paths involve money, and a regression in them could let blocked bookings through or show wrong fares. I want end-to-end tests for each of these paths against the fake server. Each test must also be able to set up its own server state for the customer before the Confirm screen opens.

Right now `openConfirm` signs in the given contact as Asha and then builds `TestActivity`. It waits for `app.getUser_2()` and then opens Confirm the way Book Now does. Because sign-in happens inside the helper, a test cannot put anything on the server for that customer between sign-in and the moment Confirm loads. For unpaid dues I need exactly that window: the invoices have to exist before Confirm asks the server about the customer. So I will move `TestEnv.signIn` out of the helper and into each test. The existing cash test keeps working with its own `signIn("9000019001", "Asha")` call. I prefer this to giving the helper a callback or a flag, because the helper stays small and each test's setup can be read at the top of the test.

For the blocked-customer test I sign in 9000019002 and call `server.addUnpaidInvoice` three times at 100. Sign-in probably creates the customer record that the invoices attach to, so the order matters. Once the fare shows "Rs. 288.0", the latest alert dialog should show an outstanding amount containing "300.0". Tapping `unpaidPayBtn` should start `PaymentDisplayActivity` for a result. I dismiss that dialog myself so the second part of the test starts clean.

The second part checks the wallet branch. I tap payment mode row 1 in `paymentRV`. That is probably the online option, and I should confirm the order of the list. Then I tap `bookNowCL` and expect a dialog titled "Insufficient Balance". It reuses the same layout ids, `unpaidTitleTV` and `unpaidPayBtn`. Its pay button should start `AddWalletActivity` with request code 304 and a `payment_amount` of 588.0. That figure is the 288 fare plus the 300 owed, so the test pins down that dues are added to the top-up. Finally, `server.trips` for this customer must be empty, which shows no trip was created before payment.

For offers I write a helper, `applyOffer`. It taps `cancelIV` to drop the currently applied offer, opens Offers through `offersCL`, and builds `OffersActivity` from the started intent. It asserts that both FIRST50 and TRUCK10 are listed. Then it either taps `offerApplyBtn` on a given row or types into `promoCodeET` and taps `applyPromoBtn`. After that the activity must be finishing, and its result is fed back to Confirm with `receiveResult`. Driving the real Offers screen is better than building a result intent by hand, because it exercises how the two screens actually hand off the code.

The expected fares follow from the 338 estimate. Row 1, TRUCK10, takes 10 % of the 250 minimum fare, giving 313.0. A typed "save100" gives 238.0. Typing it in lowercase checks that codes are matched case-insensitively, which I need to verify the server actually does. A typed "NOSUCH" should produce the toast "Coupon NOSUCH is not valid". The fare should then show 338.0, because the earlier offer was cancelled and nothing replaces it. That catches a rejected coupon leaving a stale discount behind.

The edge cases I care about here are these. The totals must be exact, with dues included in the add-money amount. No trip may be created on any blocked path. An invalid code must clear the discount rather than keep the old one. Each test uses a different phone number so server state does not leak between tests. All waiting goes through `TestEnv.waitFor` rather than sleeps.